This profile list screen calls fragment, activity and helper methods through short, unclear names such as C1, Q0, j0, g1 and s1, and it overrides lifecycle hooks under names like T1 and q2. That makes the refresh, back-handling and dialog logic hard to read and review, and leaves it unclear whether the lifecycle hooks are ever reached. The screen should use the standard fragment API and the current helper names, which other dialog and profile screens are moving to as well. Behaviour must stay the same. After a refresh, the bottom navigation should be refreshed and also enabled.

The fragment handles a profile refresh result in a callback. It stops the swipe-refresh spinner, clears loading on a ProfilesFragment in the main container, and shows the search bar. It then sends command 100 to a management fragment or passes the profiles to a selection fragment, and refreshes the HomeActivity's bottom navigation. After action 301 or 303 it pops the activity back stack and sends command 0 to HomeFragment. Every one of these steps goes through cryptic calls: C1 and J1 for the added and state-saved checks, Q0().j0 for child lookups, L0 for the activity, e1().h1 and e1().k0 on the activity's manager, and g1 for the parent manager. The logic is sound, but none of it can be read at a glance, and other screens like MessageDialogFragment and the other ProfileListFragment use the same cryptic names.

The more serious part is the overrides. T1 and q2 are overridden as if they were onCreate and onStart. The odd names only work if something dispatches to them, and that is unclear from here. If nothing does, the GaSettings screen tracking in q2 never fires. Overriding onCreate and onStart directly ties the hooks to the real fragment lifecycle.

I map each call to its AndroidX meaning: isAdded, isStateSaved, getChildFragmentManager().findFragmentById, getActivity, getSupportFragmentManager().popBackStack(null, 1) and findFragmentByTag. getParentFragmentManager serves the error and validation dialogs, and getString the Oops and ProfileManagement titles. requireActivity and getParentFragment feed NewProfileDialog, and requireContext goes to the TV check. The transactions become beginTransaction().replace(...).commit(). In showFullScreenFragment the chain becomes setTransition(4097), setCustomAnimations with the same RTL-swapped pair, addToBackStack(null) and replace. I keep every argument, flag and ordering as it is, so the transition constant, the pop flag 1 and the command codes 100, 0, 301, 303 and 313 stay untouched.

Two helper calls change meaning rather than just name. The TV check moves to DeviceUtils.isTv, which probably keeps the same semantics, but that still needs a look. The bottom navigation call becomes refreshAndSetEnabled(true) instead of refresh(true), so after a refresh the bar is explicitly enabled. I need to confirm that method exists on BottomNavigationManager and enables the bar as well as refreshing it. A plain rename of refresh would not give the behaviour the task asks for.

Edge cases stay guarded as before. The main fragment is looked up only when the list fragment is added. The search bar and the commands run only when state is not saved and the fragment is still added. HomeFragment gets its command only when it exists and its state is not saved. requireActivity and requireContext throw when the fragment is detached, where the old calls presumably did the same. The validation callbacks run while the fragment is attached, and the TV check runs during view setup, so I don't expect new crashes. The dialog helpers on MessageDialogFragment take a FragmentManager either way, so passing getParentFragmentManager fits them.

Tests should pin down the behaviour. A refresh result with action 301 or 303 pops the activity back stack and delivers command 0 to HomeFragment, but not when its state is saved. A non-full response sends command 100 to the management fragment. An error response with no ProfilesFragment shows the API error dialog. onStart tracks the GaSettings screen name. TV devices keep the default choice mode, while other devices get single choice. After a refresh, the bottom navigation ends up both refreshed and enabled.